When a picked or cropped picture can't be written to the app's own file, the avatar and feedback screens still upload a file that is empty or only partly written. A failed write should be seen as a failure and nothing should be uploaded. It matters because bad uploads waste requests and can leave a broken avatar or a broken feedback picture.

Right now `getImageGalleryFile` creates a timestamped JPEG in the directory, opens a `FileOutputStream` and calls `bitmap.compress`. It ignores the boolean that `compress` returns. It also catches an `IOException` only to print it, and then returns the `File` in every case. So a failed compress or a failed open still gives callers a file that may be missing or empty, and they upload it.

I'll treat a false return from `compress` as an `IOException` so both failures go through one catch. In that catch I delete the partial file and return null, and I document the null return on the class. The alternative is to throw to the callers, but that would force changes to their signatures. The `FeedBackActivity` call already sits inside a try block and the `UserInfoActivity` call comes right after one, so returning null and guarding is less intrusive.

`UserInfoActivity` and `FeedBackActivity` then need to check for null before calling `uploadFile`. A test should confirm that a compress failure returns null and leaves no file behind, and that a normal write still returns the file.